isOldVersion crashes with an exception when given a version string that has no dot at index 2 or later, such as "1070" or "9.5". notifyVersionChanged only catches NameNotFoundException, so the crash escapes. Such versions should be parsed as a whole number instead.

Today isOldVersion cuts the string at the first dot found from index 2 onward. It assumes that dot exists. When indexOf returns -1, substring(0, -1) throws, and nothing catches it, because notifyVersionChanged handles only NameNotFoundException. So a plain version like "1070", or a short one like "1.2" whose only dot is before index 2, brings the caller down instead of giving an answer.

I don't want to widen the catch in notifyVersionChanged, because that hides a real parsing gap. Instead I'll truncate only when dotIndex >= 0 and otherwise pass the whole string to SafeNumber.parseIntSafe, which probably already copes with input that isn't a number. I'll update the javadoc to match. A test should check that "1070" gives false, "1069" gives true, and that a dotless string and a string with a dot only at index 1 no longer throw. The existing dotted inputs should keep their current results.